The view-binding classes for the PK invite dialog and several other dialogs call helpers on Utils under names like qqqazqqzz and qqqazaazaa. Their click listeners override a method called qqaqzaqaq. None of these names say what they do, so a reader cannot tell the binding code from noise. The dialogs should call the binding helpers and the click callback by descriptive names that say what each one does. These names must match what the binding library and DebouncingOnClickListener actually expose. The goal is that these classes read clearly, compile against that API, and behave as they do today.

In PkInviteDialog_ViewBinding, the constructor binds three views straight from the source: mInviteSiv, mAvatarIv and mTipsTv. For mCancelTv and mRetryTv, it first calls Utils.findRequiredView and then converts the result to AppCompatTextView with a second helper. Each of those two views gets a DebouncingOnClickListener that forwards to target.onClick. The names qqqazqqzz, qqqazaazaa and qqaqzaqaq tell me nothing. The code around them already does, though. The comments say findRequiredView throws when the layout lacks the id. The message strings follow the "field 'x'" pattern. The class and helper types match the usual view-binding setup.

From that, the one-step lookup-and-type helper should be findRequiredViewAsType. The helper that types an already-found view should be castView. The listener callback should be doClick. I am renaming the call sites to those names and not adding local wrappers. That keeps the code in line with the real Utils and DebouncingOnClickListener API, and it leaves no aliases to maintain. Nothing else changes in this class. The ids, message strings, target types, the cancelView and retryView assignments, and the onClick dispatch all stay as they are.

The same renames have to go into PkInvitedDialog, SuperMangoChooseDialog, CarPreviewDialog, HeadwearPreviewDialog and the other binding classes that use these names. If one caller is missed, it breaks the build once the old names are gone. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with the (View, int, String, Class) signature. I also need to check that DebouncingOnClickListener declares doClick(View) as its abstract method. If it does not, each @Override fails to compile. A test should show that opening the dialog binds every field. It should show that tapping cancel or retry reaches onClick with the matching view. It should also show that a missing id still throws with the field name in the message.